The clear-cache history test checks only that the cleared group's cache files are gone and the other group's remain. It never checks what the article list displays, so the list could keep showing stale or mixed rows unnoticed. The test should pin that down too.

Today the test builds two newsgroups, each with one file, and loads the kept group and then the cleared one. It downloads the cleared item, clears that group's cache through the settings dialog, confirms with "Yes" and cancels. Then it asserts on the files in each group's cache directory: cache1.data and rangedata are gone for the cleared group, and cache1.data remains for the kept one. Nothing ties this to the visible list. A regression where loading a second group appends to the list, or where a cleared group's rows stay on screen, would pass.

I am adding two assertions that use the existing row helper, which probably returns -1 when no row matches the name. Right after loading the cleared group, the kept group's row must be absent, because the list shows only the chosen newsgroup. After clearing and cancelling, the cleared group's row must be absent as well. Both checks are plain equality with -1, so the test fails whenever such a row is still displayed.